The menu builder still decides whether to show item 308 by asking the old tracking activity if this is a paid build. The activities are being merged into one shared base activity, so the menu should ask that base instead. Paid builds must keep hiding item 308.

MenuBuilder currently imports ObbevelTrackActivity from the tracking package and reads its static isPaidVersion flag. It leaves item 308 out when that flag is true or when the caller's trackToggle is off. The shared base ObbevelActivity now owns isPaidVersion. It sets the flag in onCreate by comparing the package name with getProductId, and it also marks ads removed for the paid build. Once the other helpers move to ObbevelActivity, reading the flag from the tracking class would probably leave two copies, and only one of them would be set. So I'll switch the import and the condition to ObbevelActivity.isPaidVersion. I'm keeping the condition as it is and not moving the check into each caller, so the rule about item 308 stays in one place.

The flag is static and starts false, so it only becomes correct after ObbevelActivity.onCreate has run. Menu building should happen after that point, but I still need to check that. I also need to find whatever still reads ObbevelTrackActivity.isPaidVersion elsewhere. A test should confirm three things: item 308 is present when the build is not paid and trackToggle is true, it is missing when isPaidVersion is true, and it is missing when trackToggle is false.